If the payment-details request for a horoscope download returns an empty body, the download button stays unclickable and the user can never retry. A response that arrives after the fragment has left the screen is also acted on. Keep the button usable in both cases.

Today onResponse in DownJathagamSeeCallback dismisses the progress dialog and, when response.body() is non-null, reads the first element and either proceeds or sets fragment.horoDownload.isClickable back to true. When the body is null, nothing re-enables the button. It was presumably disabled before the request went out, so the user is left with a dead control. The class comment claims every path that reaches a body status restores it, but the null-body path never does. onResponse also doesn't check whether the fragment is still attached. The comment I'm adding says onFailure makes that check, which I should confirm in its body. Touching views or dismissing the dialog on a detached fragment risks a crash.

I'll add an early return when !fragment.isAdded, matching onFailure. I'll also add an else branch on the null-body check that sets isClickable to true. I'm keeping the fix inside this callback rather than restructuring the button state elsewhere. Once onResponse bails out while detached, the dialog is left undismissed, as it probably is when onFailure bails out. The class comment needs updating to say the button is restored only while the fragment is attached.

A test should pin down three things. A null body while attached leaves horoDownload clickable. A non-null body keeps its existing behaviour. A response after detach touches neither the button nor the dialog.